The search results composable takes its extension and app click callbacks as a project-specific `ActionHandler` interface. Callers and restart helpers then depend on an extra interface instead of the standard two-argument Kotlin function type. The callbacks should accept plain function values, so that ordinary lambdas work and the custom interface is no longer needed there.

Today `searchResults` declares `onExtensionClick` and `onAppClick` as `functions.ActionHandler`. `SearchPanel` builds them as anonymous `ActionHandler` objects, and the restart holder `SearchBarLambda` both implements `ActionHandler` and stores the two callbacks under that type. These callbacks only take two arguments and return something, which is exactly what `(Any?, Any?) -> Any?` expresses. So I'm retyping the parameters to that function type and dropping the import. Keeping `ActionHandler` and wrapping at call sites would leave the duplicate abstraction in place.

The change has to land across files together. `SearchPanel` has to create `(Any?, Any?) -> Any?` objects. `SearchBarLambda` has to use `Function2` for its fields, its constructor and its own supertype, because the restart path passes it where a function is expected. Other classes such as `ValueText`, `ToggleBarContent` and `TimedCellAction` move from `ActionHandler` to `Function2` the same way. I still need to check for any remaining users of `ActionHandler`. A test should confirm that an app click still calls `openApp` with the `App`, that an extension click still calls `setSelected`, and that recomposition replays the same callbacks.